Setting a left compound drawable on a text view is split across two differently named helpers: one takes a drawable resource, the other takes a drawable. Callers must remember which to import and call. I want one `setDrawableLeft` name that covers both, so call sites read the same everywhere.

In this fragment the item binder marks the row that equals `AccountHelper.instance.relationshipState`. It does that with `setDrawableLeftRes(textView, R.drawable.ic_selected)` and clears every other row with `setDrawableLeft(textView, null)`, passing the view as a plain argument. With the resource variant folded into `setDrawableLeft` as an overload, I switch both calls to receiver style: `textView.setDrawableLeft(R.drawable.ic_selected)` and a clearing call. A bare `null` would probably be ambiguous between the resource-id and drawable overloads, so I cast it to `Drawable?` and import `android.graphics.drawable.Drawable` in place of the old `setDrawableLeftRes` import.

Every other caller has to move too. `PersonalHeaderView` and `EditPersonalInfoFragment` change their imports and calls. The size argument of the merged function is an `Int`, so the float from `dipFloatToPx(20f)` needs `.toInt()`. A test should pin down two things: only the row matching the current state gets `ic_selected`, and every other row ends up with no left drawable.